The EventBus subscriber methods in MineNewActivity are named eve1, eve2, eve3 and eve4. Two different methods are both named eve1. Nothing in the names says which event each one handles. Comments elsewhere in the class refer to these names too, so reading the payment refresh flow means looking up each handler's parameter type. I want each subscriber named after the event it receives, and the comments that mention them kept accurate. The same naming cleanup is going on in the other activities and fragments that subscribe to EventBus, and this class should follow that convention.

MineNewActivity has five methods annotated with @Subscribe on the main thread. eve1 takes PayResultEvent and calls updateData on success. eve2 takes PayEvent. eve3 takes a nullable AutoLoginEvent. eve4 takes DeleteUserEvent and hides the load dialog before its null check. A second eve1 takes RefreshEventbus5 and finishes the activity. The two eve1 methods compile as overloads, but it is easy to mix them up. The comment near the feature refresh says the PayResultEvent post reaches "eve1 in this class", which could mean either one. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming does not change which handler receives which event.

I'll use on plus the event name: onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. For RefreshEventbus5 I'll use onRefreshEvent, the name CreationActivity uses for its RefreshEventbus5 handler, so the same event gets the same handler name across screens. Method bodies stay as they are, including the early hideLoadDialog call and the null checks. I'll rewrite the comment above the PayResultEvent post to name onPayResultEvent and reflow it. The sibling files are getting the same treatment: MainActivity, CreationActivity, AiToolsListActivity, LoginActivity, and AiDrawingMainFragment. LoginActivity's comments also point at the old names and need updating there.

One risk is a project ProGuard or R8 keep rule that matches method names instead of the @Subscribe annotation. That still needs a look. If the EventBus annotation processor generates a subscriber index, a rebuild regenerates it, but I should confirm nothing refers to these methods by their old names. A test should post each event type to a registered activity and check that the right handler runs. PayResultEvent with success should call updateData. RefreshEventbus5 should finish the activity. The two handlers that were both called eve1 should still receive only their own event types.